Ordering ad items by schedule time in AdBreakComparator is unreliable. Items whose times differ by less than a millisecond are treated as equal, which breaks transitivity and can make sorting throw or produce inconsistent ad break order. Comparison should be consistent and total.

Right now compare resolves each controller's schedule time against adjustedDuration. It multiplies the difference by 1000 and casts to int. That truncates toward zero, so 12.3 and 12.3004 compare as 0, equal. Equality within that sub-millisecond band is not transitive. A can equal B and B can equal C while A is strictly less than C. That violates the Comparator contract, and a sort such as TimSort may reject it or order items inconsistently.

Widening the scale factor would only shrink the band. Rounding instead of truncating has the same flaw. So I'll use Double.compare on the two resolved times, which is a total order and also handles NaN and -0.0 consistently. The saturating-cast comment goes away. The existing null handling stays as it is. A test should sort three items with times a few ten-thousandths apart and check that comparisons are strict and consistent in both directions. It should also check that identical times return 0.